The main screen fragment still builds its views through a layout binding class generated for its own layout. The other screens are moving to the app's shared binding classes, and this fragment is now the odd one out. It should use the shared app bar binding for its toolbar logos, title and bottom read/watch menu. Tab switching must behave exactly as it does now. Other parts of the app also need a way to switch the main screen to a given tab, so `selectTab` should be callable from outside the fragment.

Today `MainFragment` declares `viewBinding` as `FMainBinding`, obtained through the `viewBinding` delegate with `FMainBinding::bind`. The tab code reaches the bottom menu through `viewBinding.bottomMenu` and uses its `tvRead`, `ivRead`, `readTabIndicator`, `clRead` and the matching watch views. It toggles the toolbar through `ivReadLogo`, `ivLiveLogo` and `tvLiveTitle`. `selectTab` is private, so only the fragment's own click listeners and `onViewCreated` can change tabs.

`AppBarBinding` in `app.ui.binding` already describes this screen: an app bar, a frame, a nested state binding, an icon, a badge and a title. It cannot stand in for the generated class yet, for two reasons. It implements `LayoutBinding` rather than `ViewBinding`, and it has no `bind`. I'll give it a `rootView` and `getRoot()`, and make it implement `ViewBinding`. Its static `bind` looks up `R.id.appBar`, `R.id.fragment_root`, `R.id.bottomMenu`, `R.id.ivReadLogo`, `R.id.ivLiveLogo` and `R.id.tvLiveTitle`, and throws a NullPointerException naming the first missing id. The nested bottom menu gets its own binding with the eight tab views, bound from the `bottomMenu` view. With those in place, the fragment's delegate can simply take `AppBarBinding::bind`.

I considered writing a fragment-specific binding instead, but the shared one's fields line up one for one, so reusing it is simpler. The fragment's renaming is mechanical. `bottomMenu` becomes `state`, `ivReadLogo` becomes `iconView`, `ivLiveLogo` becomes `badgeView`, and `tvLiveTitle` becomes `titleView`. The risky spot is that `iconView` and `badgeView` are both ImageView, and the class comment warns that swapping them compiles. In `bind` I must pass the read logo as `iconView` and the live logo as `badgeView`. In `selectTab`, TAB_READ shows `iconView` and hides the other two, and TAB_LIVE does the reverse.

There are also failure modes in `bind` itself. The layout this fragment inflates must contain every one of those ids, including `appBar` and `fragment_root`, which the fragment never touches; I still need to confirm that. The state binding casts its root and both tab containers to ConstraintLayout, so the included bottom menu's root must really be one. The tab bodies are unchanged. Any id other than TAB_READ or TAB_LIVE is stored in `viewmodel.selectedTab` but changes no views. `activity!!` in the typeface calls still throws if the fragment is detached.

Making `selectTab` public widens its callers. It writes the view model first and then touches views, so an outside caller must only invoke it while the view exists. The delegate probably fails otherwise, and I'll leave that contract to callers rather than add guards here. `onViewCreated` still reapplies the remembered tab and wires `clRead`/`clWatch` to TAB_READ and TAB_LIVE. The category screen is moving to the shared bindings in the same pass, and other screens still on generated classes probably need the same treatment.

Tests should cover both tab directions. Selecting TAB_READ makes `tvRead` selected, shows `readTabIndicator` and `iconView`, and hides `badgeView` and `titleView`, with the watch tab deselected. TAB_LIVE does the reverse. Recreating the view restores the stored tab, and clicks on each container switch tabs. `AppBarBinding.bind` should fail with the missing-id message when a required view is absent.